The one-to-one chat screen is currently a bare activity, so it cannot show stored messages, take part in live chat, send text, show the coin balance or open the partner's profile. It needs to become a real, injectable screen like the others in the app.

Right now the chat message activity is a plain AppCompatActivity, and the dagger activity binding module has no entry for it. The other screens in this module, such as BoostLikeActivity and the settings screen, each get an @ActivityScoped @ContributesAndroidInjector method that lists a view/presenter module and a utilities module. I am turning the activity into a BaseDaggerActivity that implements ChatMessageContract.View and injects a presenter and a ChatMessageModel. Without a contributor here, Dagger has no subcomponent for it, so those @Inject fields would not be filled when the activity starts.

I follow the existing pattern rather than wiring the screen by hand. I add ChatMessageModule, which binds the view, the presenter and the Activity, and ChatMessageUtil, which provides the loading progress, coin dialog and timer dialog, all at activity scope. I also need the three imports. I should check that everything those modules depend on is available from the parent graph: TypeFaceManager, Utility and PreferenceTaskDataSource. A test should build the graph and launch the screen, then check that presenter and model are injected.